The inventory screen lists the seller's adverts but has no search field, unlike the ongoing sales list. Sellers with many adverts cannot narrow the list by keyword. The inventory should show a search row above the products, with the usual keyword hint and the current query filled in. It should appear once a first page has loaded, and stay visible during a search that finds nothing, so the query can still be edited. Deleting an advert from the list must still remove the advert the seller tapped.

Today `InventoryViewModel.currentItems` is just a copy of `products`. `getProduct(position)` indexes straight into `products`, and `deleteAdvert` removes `products[position]` on success. Adapter positions and product indices are therefore the same thing. `searchQuery` and `isSearchActive` already exist in the view model, but nothing on screen shows them.

I want the search row to be the first entry of `currentItems`, not a header that the adapter bolts on. The ongoing sales list already uses a `SearchData` row rendered by `SalesSearchViewHolder`, so the inventory can reuse both, tagged `SearchTypeEnum.INVENTORY`, with `R.string.search_keyword_hint` and the current `searchQuery`. The list becomes `List<Any>`, so `InventoryAdapter` turns into a `ListAdapter<Any, RecyclerView.ViewHolder>` with two view types. `getProduct` now returns whatever sits at that position. Its callers and the diff callback probably need a look so that they check for `PMProduct` before treating the item as an advert.

Edge cases. With no products and no active search, the list stays empty, so the empty or loading state behaves as before. With an active search and no results, the list holds only the search row, so the seller can clear the query. Deletion is the subtle part. The position that arrives from the adapter now includes the search row, so I convert it to a product index by subtracting `searchPosition + 1` and keep the bounds check on the result. Tests should cover that `currentItems` starts with a `SearchData` row after a load and is empty before one. They should also cover that a search with no results keeps the row, and that deleting at an adapter position removes the matching product and not its neighbour.